The payment-status screen still calls the old ToastUtil.showToast when a doc can't be opened or its data is bad. The toast utility now exposes explicitly short-duration calls. Move this screen onto that API so it keeps building and matches the rest of the app.

In ProfitCheckPaymentStatusActivity there are three failure branches that call ToastUtil.showToast. Two of them show open_doc_fail_tip: one when the product type or id is missing, and one in the outer fallback. The third shows doc_data_error_tip. Each of them then calls close(). The utility seems to have moved to duration-explicit methods, and the other callers use showShortToast and showShortToastRes, so the old name probably no longer resolves here. I'm not adding a local wrapper to keep the old name. Matching the project-wide call keeps things consistent.

I'll only change the method name. The strings, the order of toast then close(), and the branch conditions stay as they are. If short matches the old default duration, the user sees no difference. I still need to check the old default in ToastUtil. There is nothing new to unit test. A build check is enough, plus a manual check that each failure path shows its message and closes the screen.